This observer and many other classes still route null checks and "property not initialized" failures through a local helper, NullChecks, instead of the Kotlin runtime's standard checks. The wanted outcome is that the profile email update observer, and its sibling classes, use the Kotlin runtime for these checks, so failures surface as the usual Kotlin exceptions with the same property names. It matters because a duplicated helper can drift from the runtime's behaviour and makes the codebase harder to follow.

ProfileEmailUpdateObserver handles three streams in one class. For the error-message stream and the Boolean stream, it reads `profileEmailUpdateBinding` from the fragment. If that is null, it calls `NullChecks.throwUninitializedPropertyAccessException("profileEmailUpdateBinding")`. The `binding = null` line after that call is never reached. For the default branch, it casts the value to `EmailUpdateEvent` and runs `NullChecks.checkNotNull` on it before enqueuing `updateProfileEmail` with a `ProfileEmailUpdateCallback`. The need is not a behaviour bug. This code relies on a local copy of checks that the Kotlin runtime already provides, and I want one source for them.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for the runtime equivalent, using the same arguments. I could keep NullChecks and have it delegate, but that leaves an extra layer with no purpose. The same swap is happening across the other classes that use the helper, so the codebase ends up consistent. Those call sites use the helper in several forms:
- a bare statement
- an expression whose result is assigned, as in `this.exception = ...checkNotNull(th)`
- a two-argument form with a message
- `isBlank` in another class, which moves to `StringsKt`

The runtime replacement has to cover each of these. Whether NullChecks can then be removed still needs a look for remaining callers.

Control flow in the observer must stay exactly as it is. A test should pin down three things:
- With a null binding, the first two branches throw an uninitialized-property exception that names `profileEmailUpdateBinding`, rather than a plain NullPointerException.
- A null event in the default branch throws before any request is enqueued.
- A non-null event still sends exactly one update request, with the fragment's callback attached.